The network framework's response callback now works with a new response type, and the other callback interfaces across the SDK have renamed their methods. The host mapping request still uses the old signature, so it no longer matches the base request contract. It needs to build and keep parsing the mapping JSON as before.

HostMappingTask extends AbsNetRequest and overrides onResponse taking a NetResponse. It reads the body with getContent, builds a JSONObject and pulls out the "mapping" object. The base contract is moving to NetResponse2, probably as part of a wider callback reshuffle. Elsewhere StringCallback's onResponse becomes onResult, and ProgressCallback's onFailure/onSuccess become onProgress/onFinish. With the @Override annotation, the old signature will no longer compile against the updated base class. So the fix is to swap the import and the parameter type. Keeping an overload for the old type would be pointless because nothing would call it.

I'm relying on NetResponse2 still exposing getContent with the same string body. That needs a look, because the parsing depends on it. Other AbsNetRequest subclasses need the same update. A test should feed a response whose body contains a "mapping" object and check that the mapping is applied as before.